When an action result triggers a redirect, the debug log line "处理重定向请求." never shows the URL being redirected to. The logged value is always empty, so the message gives nothing to go on when tracing where a request was redirected. The log should show the final redirect URL.

In the redirect handling of ActionImpl, a StringBuilder named url is created and then immediately passed to logger.debug through LogFormatUtils.formatFrameMessage. Only after that does the code append the prefix, the result and the suffix. A prefix starting with "/" is treated as an in-app URL and gets the base path handling. Any other prefix is used as is. Because the log call runs before any of that, it always records an empty URL. The cause is simply the order of the statements, not the formatter.

The fix is to move the debug call below the if/else, so it runs after both branches have built the URL and just before HttpGetUrlBuilder consumes it. I'll also pass url.toString() instead of the builder itself. That logs a fixed snapshot of the URL and does not depend on how formatFrameMessage renders a StringBuilder. A test should send a redirect through both branches, a "/" prefix and an absolute prefix, and check that the debug message contains the full built URL in each case.